When a goal in the offer dialog is completed, the next goal's row stays in its old state. Only the button text changes to show that goal's reward. The next goal should become active and its row should redraw, so users can see it is now available.

In AdvanceGoal, the completed goal's row is refreshed with notifyItemChanged(position) and the offer views are rebound. When position is not the last index, only tvStepTwo changes, to the reward of goalContent[position + 1]. That goal's status is never touched, so its row keeps showing it as not started, even though the button already offers its reward. The comment says this outright. CompleteGoalLastAction has the same gap with index, so I'll fix both in the same way: set the next goal's status to "0" and call notifyItemChanged on that row. Rebinding the whole adapter would also work, but a targeted notify matches how the completed row is already refreshed.

The last-goal branch stays as it is, because there is no position + 1 there. The popup further down still uses the goal at position, and that does not change. A test should complete a goal that is not the last one and check three things: the next goal's status becomes "0", that row is redrawn, and tvStepTwo shows its reward. A second test should complete the last goal and check that nothing is indexed past the end.